On the on-demand radio detail screen, two things go wrong. If loading the VOD program list fails, nothing is shown, though a failed response should fall back to the static program info. Slow or short vertical drags never change the volume, so fine adjustment is impossible. Both should behave as users expect.

The program list subscription ignores errors: `onError` is a no-op, so a network failure leaves the screen empty. The comment in `onNext` already says a failed or empty response should show the static program info. I'll call `showProgramInfo()` from `onError` as well, which matches that intent. For the volume gesture, after `adjustVolume(deltaY)` the code resets `startTouchY` and `startTouchX` to the current move point on every event. Each event is then measured only from the one before it. If `adjustVolume` works in steps of about 10 pixels, which the factor used here suggests but I still need to confirm, a slow drag made of small deltas never reaches a step and is lost.

I'll move the start point only by the travel used up as whole steps. That is `steps = (deltaY / 10).toInt()`, then `startTouchY -= steps * 10f`, so the leftover builds up across events. The subtraction assumes `deltaY` is `startTouchY - moveTouchY`; I need to check the sign so the leftover moves the right way. `toInt()` truncates toward zero, so upward and downward drags behave the same way. A test should check that several sub-step moves add up to exactly one volume step, and that a failed request shows the program info.